The library screen's Robolectric tests leave several user-facing paths unchecked. Tapping the now-playing notification never checks that the panel opens. Switching pages through the album tab header or the bubble navigation is untested. The shuffle button is never tried on All songs or inside an album's detail view. Nobody checks that the panel expands after playing from search and that Back collapses it again. Each test class also carries its own copy of the static reset and the looper-settling loop, so these helpers drift apart. The screen's main interactions should be covered, with the setup shared.

Right now this test class resets shared state in its @After method with its own copy of the calls. It calls AdManager.reset() and nulls EventBus's defaultInstance, MusicManagerOfflineService's instance and SongDatabase's instance through ReflectionHelpers. Its settle helper loops up to 500 times, sleeping 5 ms and idling the main looper 10 ms until the condition holds, then idles another 500 ms. The other job test classes carry the same reset and nearly the same loop. For the songs-and-playlists tests the only real difference is the final idle, which is 1500 ms there. I want one copy, so I'm moving both into AppStart as reset() and settle(done, afterMillis). This class and the songs-and-playlists tests each keep a thin settle that passes its own trailing delay. That keeps the timing exactly as it is while removing the duplication.

With that in place, I can fill the gaps in coverage. The notification path goes through onNewIntent with the action "open_now_playing_local", and it should leave slidingPanel EXPANDED. The panel animates, and under Robolectric sliding views probably only move when a frame is drawn. NowPlayingJobsTest already draws frames for this reason. So I'll add a small drawn() helper. It renders the decor view into a bitmap-backed Canvas and returns true, which lets it sit at the front of a settle condition. Each polling pass then pushes the animation forward before the panel state is checked. Idling alone might never reach EXPANDED, so the draw is needed.

For page switching, the existing test only covers the playlist tab. I'll click albumsTab and wait for shuffleMode 2. Then I'll assert that the view pager is on page 2 and the shuffle text reads shuffle_album. Next I'll click the bubble navigation's child at index 1 and expect page 1, shuffleMode 1, the shuffle_song text, and allSongsTab activated with albumsTab not activated. That last check catches tab headers that keep stale highlight state. The existing assertion that the collapsed panel stays collapsed still comes after all of this.

For shuffle, the current test shows the playlist shuffle leaves out "Bell" and gives 5 songs. I'll also assert that shuffleButton is activated afterwards. Then I'll go to page 1 and press it again, expecting all 6 songs. In the album detail view the shuffle text is main_shuffle_album_songs, so pressing shuffle there should queue just that album's songs, "Night Drive" and "Paper Boats". I'll compare them as a set because the order is shuffled. There is an edge case here. The next step taps a row and used to wait only for isPlaying. After the shuffle, the player is already playing, so that wait would pass at once. I'll tighten it to wait until "Paper Boats" is the current song and is playing.

In the search flow, after a result plays I'll wait with drawn() until the panel is EXPANDED. Then I'll call onBackPressed and wait until it is COLLAPSED, before the existing close_search check. That pins down that Back collapses the panel first rather than leaving the screen.

Elsewhere, the other job test classes switch to AppStart.reset(), and the songs-and-playlists tests also switch to AppStart.settle. AppStart gains the imports it needs for AdManager, EventBus, the service, the database and ReflectionHelpers. The removed imports in this file may become unused, and I still need to tidy them. Every new wait goes through settle, and uses drawn() wherever panel motion is involved.